The About screen test overwrites the package's version name with a hard-coded "4.1.14" before opening the screen. It therefore proves only that a faked value is echoed back. The test should check the version the app actually reports when it runs in its host.

Right now the open helper in AboutActivityTest reaches into the shadow package manager and sets versionName to "4.1.14" on the app's package info. Only then does it build AboutActivity, and the test asserts that same string on the "version_name" preference. This tests the stub, not the real setup. It also hides whatever version the host really provides. The settings test now checks the real summary, "1.0 / 1", on its own "version_name" preference, so the two screens should agree on the same untouched value.

I'll drop the override and expect "1.0", which is probably the version name the test build supplies. The open helper is then just the activity build. The remaining assertions on get_pro being enabled and the screen_view analytics event stay as they are. The test should pin the real, unmodified version name, so a change to the build's version shows up here.